Across the app, the resource observers use `Status2` for the resource status enum and `ApiClient2` for parsing error bodies. These numbered names are unclear and make the code harder to read and search. The shared types are being given descriptive names: `ResourceStatus` and `ApiClient`. The auto-pay cancel observer, like the other observers, needs to use these names so the project builds. Its loading, success, error and 401 handling must stay exactly as it is.

`AutoPayCancelObserver` branches on `result.status` with `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR`. On loading it sets the account selection to `ButtonState.Loading`. On success it checks for a `Response`, and for a 401 it shows the parsed error body's message through `ApiClient2.fromResponseBody`, falling back to an empty string. After success or error it re-enables the button. The shared types in `app.core.result` and `app.api` now use clearer names. This file still references the old identifiers, so it has to follow the rename along with the cancel-payment handler, the OTP observers and the Plaid verify observer.

This is a rename only. I change the two imports and every reference to the new names, and I do not add aliases or keep the old names alive. Keeping both would leave two spellings in circulation, which defeats the purpose. The `when` has to stay exhaustive over `LOADING`, `SUCCESS` and `ERROR` under the new enum, and I should check that `ResourceStatus` has no extra constants. I also need to grep the whole project for any leftover `Status2` or `ApiClient2` in files I haven't touched yet. A test should pin down that each status still drives the same `ButtonState` transitions, and that a 401 still shows the error body message, or an empty string when it has none.